Several test classes, including the layer tree test, assert on secondary accessors alongside the behaviour each scenario exercises, making them noisy and brittle. Each test should check only the behaviour it is about, so failures point at real regressions and internal refactors don't break unrelated tests.

In the layer tree test the scenario is about the tree: group membership, hiding a group, and locking a group. Besides the tree checks, it also compares the size of tree.getAllLayers(null) with model.getLayers().size(). It asserts that streets.isVisible() stays true, mirrors the hidden state through streets.hasToBeDisplayed(), and mirrors the lock through streets.getGroupHierarchyLockState(). These restate the same facts through layer-level accessors or tie the test to the model's total layer count. They add no coverage of the tree, yet would fail if those paths change independently. I am dropping them rather than moving them, because other tests probably cover the layer-level paths better. That still needs a look.

The remaining checks must still pin both directions. With district hidden, tree.hasToBeDisplayed(streets) is false, and after toggleVisibility it is true again. With block locked, tree.isLockedObject(streets) is true and tree.isLockedObject(lots) is false. The same trimming applies across the other test classes. After it, I need to confirm that every static assertion import in each file is still used, and drop any that are not.